When a file is received, the transfer can finish before its history row exists. The finish step then has no row to update, and the row is left without its final result. Every completed receive should leave a history record that shows its outcome.

At present, addRecvTask hands the RecvFileInfo to RecvFile.getInstance().addTask first. Only after that does it store the sender address, work out the file type and insert the direction 1 row into HistUri.HIST_URI. The receive's finish updates that row, so a fast receive can reach its finish before the insert has happened. The update then probably matches no row, and the result never lands. The fix is to register the task last, after the ipAddresses entry, the insert and reportUploadLog. Putting a lock around the whole method would be heavier and would not fix the ordering itself.

The sizes still stay 0 until updateProgress writes them. Storing the sender address early also means a cancel notice can find it as soon as the task exists. A test should transfer a small file and a folder and wait for the result to read 1. Because one history serves both sides, a result of 1 can come from the sender's row, so the test also needs to wait for the received files to exist before it reads them.